The dialog binding classes, including the bookshelf chooser binding, depend on two helpers in the m6 package, a_2 and b_2. Their names say nothing about what they do. Someone reading a binding cannot tell that one is the binding contract and the other is the child-view lookup without opening the helpers. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read like ordinary view bindings. The check order and the failure behaviour on a missing view must stay exactly as they are.

Today DialogBookshelfChooseBinding implements m6.a_2. Its bind method looks up each child through b_2.a(rootView, id) inside a labelled missingId block. It checks, in order, tv_cancel, tv_search, tv_upload, tv_upload_wx and v_divider. Each result except v_divider is cast to AppCompatTextView, and a null result breaks out of the block so the missing id can be reported. The logic itself works. The problem is that a_2 and b_2 are unclear names standing in for a view binding interface and a find-child-by-id call. Sibling bindings such as DialogBookGroupMoreBinding, DialogInteractiveorposterSettingBinding, DialogPdfReaderSettingBinding and DialogNewArticleChooseBinding use the same pair.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I would rather not rename the m6 helpers to something descriptive. That keeps a private copy of a library type alive, and any code that takes a ViewBinding still couldn't accept these classes. Those helpers are probably just thin copies of the AndroidX pair, but I should confirm that getRoot() and the lookup behave the same before relying on it, in particular that the lookup returns null for an absent id rather than throwing. The order of checks, the casts, the null checks and the label stay untouched. So the first missing id still ends the block, and v_divider still accepts any View.

Every binding that imports m6.a_2 or m6.b_2 needs the same swap, and the viewbinding artifact has to be on the module's classpath. Once nothing references them, the m6 helpers can probably go, but I'll search for other callers first. A test should inflate the bookshelf chooser layout and bind it successfully with all five fields non-null. It should also check that a layout missing tv_upload_wx makes bind fail naming that id, the same as before.